Opening the product page popup sometimes ignores the category chosen through setAttributes, because the pending category can be cleared before it is applied. Re-enabling the popup can crash when the current category has no page. Changing visibility also calls hide on a confirmation popup that is already hidden. The popup should open on the requested category, re-enable without crashing, and leave closed confirmations alone.

Right now show() calls super.show() and only then reads nextCategory to pass to setCurrentCategory. The comment I'm adding says that when there is no show animation, showFinished runs inside super.show and resets nextCategory. So by the time I read it, it's already null and the requested category is lost. I'll copy nextCategory into a local before calling super.show and apply that copy afterwards. Clearing it inside showFinished still looks intended, so I'd rather not touch that. In setIsEnabled, categoryDict.get(currentCategory) can return null when currentCategory has no entry, and calling setEnable on it throws. I'll look the page up once and enable it only if it exists. That matches the existing rule that a null category enables no page. In setVisible, confirmPopup keeps pointing at the last confirmation even after it closes, so I'll call hide only when getVisible() says it is still up.

The subclasses compare productInfo.category with equals called on the field, which throws if the category is null. Those calls should be flipped to "ornament".equals(...) and the like. Tests should check that show() with no animation lands on the category set through setAttributes. They should check that enabling with an unmapped currentCategory doesn't throw. They should also check that setVisible doesn't call hide on a confirmation that is already hidden.